The enum of browse metric types (steps, heart rate, blood pressure, calories consumed and so on) goes by the name DataType3. That name says nothing about what the enum means. It is also easy to confuse with the separate DataType used when saving points. Readers of the data point detail callbacks and the other browse screens have to work out which "data type" they are looking at. The enum should carry a name that says it is the browse data type, with no change in behaviour.

In the data point callbacks, the detail view reads peer.dataType as a DataType3. It uses the value to pick the title text through DataTypeMappings.getDescriptionRes. It branches on RESTING_HEART_RATE to format the date with time instead of with year. It branches on BLOOD_PRESSURE to build the diastolic row from the first value through the processor. It also checks CALORIES_CONSUMED together with Field.FOOD_ITEM so the food item appears as the title rather than as a row. None of that logic is wrong. The problem is only the opaque type name. I am renaming the enum to BrowseDataType, because its constants include BROWSE_DATA_TYPE_UNSPECIFIED and it is clearly the browse-screen metric enum. I prefer this to adding an alias or wrapper, which would leave two names for one thing.

The rename here is mechanical: the local variable's type and the three constant references change, and every comparison and branch stays the same. Other code has to follow in the same change. The HealthDataMappers return types and switch arms, the EnumSet and getDataType in DataTypeHistoryPeer, and AddDataPointPeer's field, newInstance and toNumericField all name the enum. toNumericField switches on ordinals, so the constant order must stay untouched. fromValue must keep its current behaviour. I still need to check the remaining call sites compile. A test should confirm that toDataType and fromValue return the same constants as before and that the detail view still formats these three types as it does now.